The FolderSaveHelper fields on the main screen and the import/export settings screen are named `filePicker`. That name hides the fact that they mainly pick a save folder through the SAF tree. Give these fields, and the locals that copy them, names that match their type and job, so readers are not misled. Behaviour must stay exactly the same.

Today AppMainActivity has a public `filePicker` field, and ImportExportSettings has a static `filePicker`. Both hold a FolderSaveHelper. Callers such as ImportExportClickListener and DocumentSelectionCallback reach through that field to call selectFolder. In onActivityResult the main activity copies the field into a local named `billingHelper`, but the next lines call `folderPicker.handleResult`. That looks like a name mismatch, so the local should be `folderPicker` to agree with its use. Both the `filePicker` and `billingHelper` names point readers toward the wrong idea of what the object does. I am renaming both fields to `folderSaveHelper`. I am not changing the type, because the helper also offers selectFile, which importFromOtherApp uses. The field name is what misleads.

Every read and write has to follow the rename. That covers onCreate in both screens, both onActivityResult handlers, importFromOtherApp, the two call sites in the click listener, and the document selection callback. The static field is still reassigned on each onCreate, and the RESULT_OK guard stays as it is. Other files probably touch the field too, so I will search the whole project for `filePicker`. The key check is a clean compile. It is worth a quick run of export and folder-save to confirm the result handling still reaches the helper.